The map development tile view holder depends on opaque names: an unclear `m0.x0_2.v0` call for elevation and an `androidx.lifecycle.n_2` import. This makes the code hard to read and keeps it from resolving against the real AndroidX libraries. It should use the proper AndroidX types while behaving exactly as before.

Today `MapDevelopmentViewHolder.setElevation` forwards `itemView` and the float to `x0_2.v0`, imported from `m0`. It also imports `androidx.lifecycle.n_2`, which is probably used in constructor signatures. Neither name says what it is. The call shape of view plus float matches `ViewCompat.setElevation`, so I'll call that from `androidx.core.view`. For the lifecycle type, renaming every use inside the class is more churn than this step needs. Instead I'll import `LifecycleOwner` under the alias `n_2`, so existing references keep compiling unchanged.

The same two patterns appear in `MapListingViewHolder`, while the other tile holders share only the lifecycle import and `ListingInfoWindowFragment` shares only the elevation call. Those need the same treatment, so each file should get matching imports. There are no edge cases: elevation behavior should be identical. A test should check that calling `setElevation` sets the item view's elevation to the value passed.